The currency sign on order screens, such as the line cost of an active promotion in an order, is read through PrefsStore.getInstance(). These reads should come from the login-scoped preference store instead, so that amounts carry the sign that belongs to the logged-in session everywhere in the app.

OrderActiveAdapter's convert puts PrefsStore.getInstance().getString("moneysign") in front of the stripped line cost in tv_linecost. The same "moneysign" read appears in ActiveListAdapter, OrderGoodsAdapter, PostOrderGoodsAdapter, FoodListAdapter and the order detail activity. That activity also reads "APP_WX_ID" and writes "ZFFIG" through getInstance(). Probably these values are stored per login, so they should come from PrefsStore.getLoginStore(). I am making a plain one-for-one swap of the accessor and leaving the formatting calls alone. In this adapter that means DecimalCalc.stripTrailingZeros on getLinecost() and getValue() stays as it is.

The switch has to be consistent. If some reads go through the login store and others through getInstance(), a screen could mix signs. It would also break the "ZFFIG" handoff if the write and the later read go through different stores, which still needs a look. Spans sized by the sign's length, as in FoodListAdapter, must use the same store as the text they cover. A test should pin down that tv_linecost starts with the login store's "moneysign" value.